Image downloads in NetCacheUtils, and several other places in the app, copy streams with hand-written read loops. If a read fails partway, the input stream is left open. Streams should always be closed, even on failure, and the copying should live in one place.

Right now NetCacheUtils opens conn.getInputStream() after an HTTP_OK check. It reads the stream into a ByteArrayOutputStream with an 8192-byte buffer and calls in.close() only after the loop finishes. If read throws, that close never runs and the connection's stream leaks. SharePopWindowView and ShareToWifiDiskActivity repeat the loop, ShareToWifiDiskActivity as a for loop that stops once read returns 0 or less, each with its own buffer size, and each closes its streams only on success. So I'll put one copyStream(InputStream, OutputStream) in UtilTools. It uses try-with-resources, so both streams close on any exit, and its buffer is 64 KB.

Here the output is a ByteArrayOutputStream. Closing one does nothing, so calling out.toByteArray() after the copy still returns all the bytes, and the BitmapFactory decoding afterwards stays as it is. Once the loop is gone, the java.io.InputStream import is unused and should be dropped. A test should check two things: a full download still decodes to the same bitmap, and an input stream that throws midway ends up closed, with the exception still reaching the caller.